The message center screen still depends on older helper calls that are being retired elsewhere in the project. These include a bare appState readiness check, an observer extension named only `c`, and the adapter's layout-id overload of setEmptyView. They should be moved onto the current shared equivalents so this activity builds against the updated base and adapter APIs. Behaviour must not change: the screen closes when the app isn't ready or the user isn't logged in, it still reacts to selection, delete success and delete errors, and it still shows the "no new messages" view when the list is empty.

Today initContent gates on appState.isReady() together with AppUser.isLogin() and calls finish() when either fails. It then wires three LiveData-style fields from the view model through an extension called `c`: deletedMessages, tagSuccess and tagError. initRecyclerView hands the adapter a layout id and the RecyclerView so the adapter inflates the empty view itself. All three usages rely on older helpers. Related work elsewhere in the codebase is moving to named extensions and property-style APIs, for example adapter callbacks set as properties and getErrorMessage called as an extension. This activity has to follow suit.

Each replacement is a direct swap. The readiness check becomes isAppReady(), which is probably provided by the base activity, and I need to confirm that it reads the same state. The `c` calls become observeData with the same owner and method references, so onSelectionChanged, onDeleteSuccess and onDeleteError keep receiving the same values. For the empty view, I inflate R.layout.view_not_new_message with the inflateItemView extension on binding.rvMessage and pass the finished View to setEmptyView. Inflating against the RecyclerView as parent should keep its layout params the same as before. It's worth checking that the extension inflates without attaching, or the adapter would get a view that already has a parent.

One known quirk stays as it is: after finish() the rest of the setup still runs, and I am not touching that flow here. A test should confirm three things. The activity finishes when the app isn't ready or the user is logged out. Deletion results still reach their handlers. An empty message list still displays the no-new-message layout inside the RecyclerView.